When dragging mappings over the mapping tree, the drop check can leave mappings marked as excluded from availability validation. This happens whenever the check bails out early, for example on an unexpected tree item, a non-mapping object, or a source variable that cannot be resolved. The leftover exclusions then quietly affect the next drag or validation, which can accept or reject drops wrongly. Every exit from the drop validation, early or normal, should leave the excluded-mapping state empty so that one drag attempt never influences another.

The drop validation in MappingTreeViewerDropAdapter walks the dragged TreeObjects. For each mapping it is about to move or delete, it calls AvailabilityValidation.addExcludedMapping, so the later MappingTableUtils.validate call ignores those mappings. After validate it calls AvailabilityValidation.clearExcludedMappings. The comment there admits the gap: earlier returns in the method skip that call. So any return false inside the loops leaves the exclusion set filled with mappings added on earlier iterations.

Those early returns are easy to hit. They fire when the data is not a ConnectionNodeWrapper, when wrapper.getMapping() is not a Mapping, when the source lookup lands in the else branch, when srcVar is null (after possibly setting an error message on feedback), when a nested mapping is not a Mapping, and in the final else of the second loop. Each one can fire after a previous iteration already called addExcludedMapping. Since the exclusions look like shared state in AvailabilityValidation, they survive into the next drag-over check.

The cleanest structural fix would be a try/finally around the whole body. But the method returns the result of validation further down, and I don't want to restructure its control flow or risk clearing before validate runs. Instead I'll call clearExcludedMappings right before each return false inside the loops. It is explicit, keeps the current flow, and matches how the normal path already clears. Clearing an empty set is harmless, so returns that fire before any exclusion was added are fine. In the srcVar-null branch the feedback message still gets set first, then the clear, then the return. I'll update the comment near the final clear to say that early returns now clear before returning.

I should check that no other return in the method, outside the loops, can happen after addExcludedMapping. From what I see, exclusions are only added inside the loops, and the returns there are the ones I'm covering. I also need to confirm that nothing else in the project relies on the exclusions surviving across calls. That seems unlikely given the existing comment, but it still needs a look.

A test should build a drag selection where the first item is a valid mapping wrapper, so it gets excluded, and a later item makes validation fail early, for example a wrapper whose mapping is not a Mapping. After the check returns false, the excluded-mapping set must be empty. A follow-up validation must also behave as if the first mapping was never excluded. A second case should cover the unresolved source variable path, checking that the error message still reaches feedback and that the exclusions are cleared.